Nothing confirms that DSA signatures over a hash longer than the key's q interoperate with the Java runtime. With a 1024-bit key, q is 160 bits, but signing a SHA-256 hash is common. Signatures like that must verify in the JDK, which cuts the hash to q's bit length. A check is needed so that a mismatch cannot slip through unnoticed.

DsaSigner takes its key through importParameters, using a DsaKeyParams holding p, q, g, x and y as unsigned byte arrays, and signs a precomputed digest with signHash. The signer probably already reduces a hash wider than q to q's leftmost bits, as FIPS 186 and the JDK do, but I still need to look at signHash to be sure. Nothing pins that behaviour down. If the hash were used whole or reduced mod q, a SHA-256 hash with a 160-bit q would give signatures that no standard verifier accepts. Only an outside verifier catches that, so a round trip through our own verify is not enough.

I add a test to the Job 5 group. It generates a 1024-bit DSA pair with the JDK's KeyPairGenerator, which probably gives a 160-bit q, though that is the provider's default and not something I fix. It copies the key's components with BigIntegerUtils.toUnsignedBytes, signs the SHA-256 digest of a short message and checks the result with SHA256withDSAinP1363Format. I pick the P1363 form because signHash probably returns plain r‖s, not DER. That plain form depends on r and s being padded to q's length, which this test also checks in passing. No production code needs to change unless the test fails.